The Notifications settings screen offers no control over do-not-disturb. Users should see a do-not-disturb row there, but only once the app holds notification policy access. Without that access the row should stay hidden, because the app could not act on the setting anyway.

Right now NotificationsActivity lays out its rows with no regard for whether the app may touch the system's interruption policy. I want a do-not-disturb group in the layout, and the activity should set its visibility from NotificationManager.isNotificationPolicyAccessGranted() while it builds its views. It should be GONE when access is missing and VISIBLE when it is granted. Checking at build time is simpler than listening for access changes, but a user who grants access in system settings and comes back may need the check repeated on resume. That still needs a look.

The test in SettingsTest should cover both states using fresh activity instances. The first instance, built with access denied, must show the group GONE. Then the test grants access through the Robolectric shadow of NotificationManager, obtained from main's notification service, and a second instance must show it VISIBLE. That pins visibility to the permission itself and not to any stored preference.